The splash screen can hang forever. If generating the API token fails, if the login coordinator throws, or if a push notification arrives but no target screen can be resolved for it, the app just sits on the splash with no way forward. Each of these failures should still be recorded, and after that the app should go on starting up normally instead of getting stuck.

Right now three paths end without moving the app forward. In the token callback, onLoginFailLed logs a "GenerateApiToken" event to Firebase and then returns, so launchApp() never runs. In handlePushData, the flag is cleared and launchApp() is called only inside the branch where NotificationUtils gives back an intent. When it gives none, hasPushNotification stays set and nothing else happens. In the login coordinator's catch, the "DGLoginCoordinator" event is logged and the stack trace printed, but getAppToken() is never reached. Each path treats the error as the end of the flow, and the user is left with a splash screen that never leaves.

I want each of these to fall through to the next normal step. onLoginFailLed calls launchApp() after logging. In handlePushData, I move the flag reset and the launchApp() call out of the branch so they run in both cases. Clearing the flag first still matters, because otherwise the hasPushNotification branch calls handlePushData() again and loops. When there is no intent, mIntent probably stays unset and the main screen opens. The coordinator catch calls getAppToken(), so the token step still runs.

One thing needs a look: if getAppToken() throws after this, that failure should also end in a launch and not a second hang. Tests should cover three cases: a token failure still launches, a push with no resolvable intent opens the main screen exactly once without looping, and a coordinator exception still leads on to token generation.